The forum section refresh test checks a failed reload by pointing the app at an unreachable server. Afterwards it only asserts that the spinner has stopped. It should fail the reload the way a real server would, and it should check that the screen keeps what it showed.

Today the test simulates a failed reload by setting the "app.server" system property to a dead local port. It posts "POST_REFESH_SECTIN" and waits for the pull layout to start and then stop refreshing. Its only assertion is that isRefreshing is false, which the wait has already guaranteed. It never checks that the request happened or that the screen was kept. Swapping the base address is also an unrealistic failure, and it may bypass the fake server's request log, so received counts can't be used. Whether anything resets that property afterwards still needs a look.

Instead I make the fake server refuse the request by removing the first entry from its stored "forums" array, since the section is gone. Before the refresh I snapshot the decor view's texts. After the spinner stops, I assert that forumdisplay was requested exactly loads + 2 times, so the refused reload really reached the server. I also assert that the visible texts equal the snapshot, so an error leaves the list untouched rather than cleared.